PendingResultFuture keeps its result in the SettableResult type. Neighbouring fitness helpers use other settable-future types for the same job. The code should use one shared settable-future type throughout. Callers that chain or await these futures would then see consistent behaviour, and the duplicate types could eventually be dropped.

PendingResultFuture extends ForwardingChainableFuture and keeps a private SettableResult named resultFuture. Its ResultCallbackImpl completes that object: it cancels on status code 16 and otherwise fails it with a StatusFailureException. The session APIs and the singleton async cache each build their own SettableResultFuture. So there are parallel "settable" types doing one job, and each one throws its own status exception. I plan to standardize on SettableFuture everywhere, which avoids adding another adapter between the types. In this file only the import and the field's type and constructor change.

The callback's constructor signature has to change in step, because it receives this field. The callback's error path will now throw AppRuntimeStatusException. Code that catches StatusFailureException probably needs a look. ForwardingChainableFuture probably delegates to resultFuture, so I should confirm that SettableFuture satisfies the type the delegate expects. A test should pin down three outcomes: success completes the future with the result, status 16 cancels it, and any other failure surfaces the new exception.